When Jubilee uses pyro jump while gliding with an elytra, the firework boost attached to her bursts and damages her, unlike a normal firework boost. The gliding boost should propel her without hurting her when it explodes, and a test should cover this.

In JubileePower, the gliding branch of pyro jump builds a tailwind rocket and adds a FireworkRocketEntity attached to the player, the way a used boost item would be. The comment says it carries no ROCKET_TAG so that onJoin extends its lifetime and onAnyDamage leaves it alone. Leaving it alone is exactly the problem: the rocket's burst is then handled as ordinary firework damage, and she gets hurt. Tagging the rocket before it joins would fix the damage, but per that comment onJoin would then probably treat it differently and not extend its lifetime. So I add the entity first and only then add ROCKET_TAG. It carries no payload, and onAnyDamage should then keep its burst harmless. I also rewrite the comment to explain why the order matters.

For the test, I inject the Jubilee syringe, set fall flying, and record her health. Then I press pyro_jump, take the nearby FireworkRocketEntity, and tick 200 times. I assert that the boost is removed, so it really burst, and that her health is unchanged.